Two things are broken on the old profile screen. The edit menu item does nothing when tapped, so users cannot switch into edit mode or save their profile. The cascading location spinners also misbehave. When the user picks a different state or district, the previously chosen lower-level ids and their spinner lists stay in place. This can save a district, mandal or village that belongs to another region. The screen can also crash when a spinner reports a selection without a view. The menu should toggle editing and save, and changing a parent location should clear its dependent choices.

The screen inflates a menu and keeps a reference to the action_edit item in onCreateOptionsMenu. Nothing handles its selection, though, so tapping it falls through to the default behaviour. I'll override onOptionsItemSelected and handle the edit item directly. If isEdit is already true, the tap submits via webCallUpdateProfile. Otherwise it sets isEdit and pushes the flag to binding so the layout can enable its fields. Returning true consumes the event, and every other item still goes to super.

In the spinner listener, the state branch stores obj._id into stateId, and the district branch stores districtId and calls webCallGetMandal. Neither branch touches the lower levels. After a state change, districtId, mandalId and villageId can still hold values from the old region. The mandal and village spinners also keep stale adapters. Before assigning, I'll compare the stored id with the new one. On a real change I'll blank the dependent ids and set the lower spinners' adapters to null. Doing this only on an actual change matters, because the initial load re-fires onItemSelected for the saved selection, and wiping unconditionally would discard the user's existing profile data. For a state change I leave spinDist alone because it gets repopulated. The existing comment says a stale districtId finds no match there anyway.

The view parameter of onItemSelected becomes nullable, since Android can pass null when a selection is set programmatically. With a non-null type that call throws.

Tests should check these behaviours. Selecting a new state clears the district, mandal and village ids. Re-selecting the same district keeps the mandal and village. Tapping edit twice first enables editing and then triggers the update call.